The 765x503 game-view size is typed as raw numbers in several places: the pixel buffer, the client size defaults, the lobby centering and the sidebar height. These copies can drift apart. The dimensions should be defined once so every consumer agrees and a future resize touches one spot.

Rasterizer hardcodes width 765 and height 503. It builds its BufferedImage and the shared int pixel array from those values. The same two numbers are repeated as literals elsewhere: Config's clientWidth and clientHeight, the lobby draw call centering at 765 / 2 and 503 / 2, and the sidebar's preferred height of 503. Nothing ties these copies together, so changing one and missing another would leave the buffer and the layout out of step. I'm pointing all of them at UI_WIDTH and UI_HEIGHT on Viewport in src.main.java.base.UI. Viewport is a UI concept, and Rasterizer is only one consumer, so the source of truth belongs there rather than in Rasterizer.

Rasterizer keeps its public width and height fields as aliases, so existing callers need no change. The image and pixels are static final fields built from those values. Viewport's constants should probably be compile-time int constants so class initialization order can't yield zero. The repo still needs a search for stray 765 and 503 literals. A simple test should assert that the pixels array length equals UI_WIDTH times UI_HEIGHT.